The payment screens test for downloading a purchased scoop only checks that the backend records the buyer in the scoop's downloaded-by list. It should also confirm that the app hands an HTTP download request to Android's download manager. Without that, a broken client-side download would go unnoticed.

Right now the download test waits for the download button to be shown and clicks it. It then waits until TestBackend's store lists the buyer in downloadedBy for the scoop. That proves the server side was reached, but it says nothing about whether the app actually started a file download on the device. A regression that skips the enqueue, or passes a malformed URI, would still pass this test.

Robolectric already shadows DownloadManager, so I can fetch the system service from the screen activity and wrap it with shadowOf to get a ShadowDownloadManager. The enqueue probably happens after an asynchronous backend response, so a plain assertion right after the click could race. I use the same waitFor helper until getRequestCount() equals 1, which also catches duplicate enqueues. Then I check that the first request's URI scheme is "http", which fits what the test backend probably serves. The only other additions are the imports for DownloadManager, Context and ShadowDownloadManager. No production code needs to change.